Admins are never told about new plugin versions when they join the server. The update-check notice that is meant to go to joining players never appears. It should be shown on join so server owners learn about updates without having to look for them.

Today the plugin's onEnable sets the moneypouch command executor and registers only PouchOpen with the PluginManager. CheckUpdate holds a Main reference and imports PlayerJoinEvent and EventHandler, so it is probably meant to react to joins. But it does not implement Listener, and nothing registers it with Bukkit. Its handler therefore never runs, and that is why no update notice reaches joining players.

I'll make CheckUpdate implement Listener and register a new CheckUpdate(this) right after PouchOpen, passing the plugin so it can reach Main's state. I could move the logic into Main or PouchOpen instead, but a separate registered listener keeps it apart from the pouch code. The PlayerJoinEvent handler still needs a look to confirm it carries @EventHandler, and to see which players it messages, probably only those with a permission or op. A test should check that joining fires the handler exactly once and that players without the permission or op get no notice.